A rule whose jump argument has spaces around the number, such as "jump( -1 )", does not parse the way its compact form "jump(-1)" does. Rule authors often pad arguments for readability. Such rules should parse and print as the same jump.

The parser tests already check how ExtractionParser.tryCreateRule turns rule text into a Rule and how rule.toString() prints it back. One example is that escaped parentheses inside forward() keep their spacing. The content of jump() is different: it is a number, not a pattern. So any whitespace around it should not matter, and it should not become part of the numeric argument. Right now the padded text probably goes straight to number parsing, which fails or gives a different rule. The fix is to trim the jump argument before reading the integer. Pattern commands like forward keep their exact text, because spaces there are meaningful and the existing test depends on that. Negative values are the edge case, because a leading minus sign after a space must still be read as negative.

The test I want is a begin/end rule whose end part ends in "jump( -1 )". It should assert that the printed rule contains "jump(-1)". That pins down both the trimming and the kept sign. I put the printed rule in the failure message so a mismatch is easy to read.